Sorting playlists by total duration gives the wrong order. It compares the formatted duration text as plain strings, so a playlist lasting "10:00" lands before one lasting "9:00" in ascending order, and the reverse happens when descending. Playlists should be ordered by how long they actually are, in both sort directions.

At present, SongComparator formats each playlist's songs into a duration string with viewModel.formatTotalDuration. It then calls compareValues on the two strings, so the order is lexicographic. The doc comment even admits that "10:00" sorts before "9:00". Descending order only swaps which entry's duration comes first, so it inherits the same flaw. One fix would be to compare raw numeric totals, but the only value the comparator gets from the view model here is the formatted text. A lighter fix is to compare the length first and fall back to lexicographic order only when the lengths match. With zero-padded minute and second fields, a longer string means a larger leading component, so "9:00" comes before "10:00".

This depends on formatTotalDuration padding every field after the first; that still needs checking. If it emits something like "1:5", the length rule breaks. A mix of hour-based and minute-based formats should still order correctly, because the hour form is longer. I'll put the rule in a private helper, use it in both branches, and rewrite the doc comment. A test should pin down that "9:00" sorts before "10:00" ascending and after it descending, and that equal-length strings keep plain text order.